MarkListPanel exposes several static accessors with different names that all return the same activity or the same frame. The mark item listeners each use a different one. This makes callers look as if they reach different objects and clutters the class. Each object should have one clearly named accessor.

MarkListPanel currently has getActivity, getLoadingActivity, getMarkActivity and getDisplayActivity, and all of them return panel.activity. It also has getController and getControllerForList, and both return panel.frame. The listeners use them at random. MarkDeleteListener calls getLoadingActivity, MarkModifyListener calls getMarkActivity and getController, and MarkLocateListener calls getDisplayActivity and getControllerForList. There is no behavioural difference between them, only naming noise. I keep getActivity, which already exists, and rename the frame accessor to getFrame. I prefer that over keeping one of the controller names, because the field is a WindowFrame and the other panels I am cleaning up, such as MarkDialog, ResourceInfoPanel and LocationDialog, are converging on getFrame as well.

All three listeners have to switch to the surviving names. Every other caller of the removed methods still needs a look, since any leftover reference would simply fail to compile. Behaviour stays identical, so a test only needs to pin down the following. Delete still shows loading. Locate focuses the tile and closes the current window. Modify opens a MarkDialog in the panel's frame, and does nothing for a null mark.